The video records presenter declares a `recordsList` field, created as a new `ArrayList`, that it never reads. The trade records and my-collect presenters carry the same kind of leftover. Clean these out so the presenters hold no misleading state and carry no stale imports.

`VideoRecordsPresenter` declares a `recordsList` of `VideoRecordsBean.DataBeanX.DataBean.VideoBean`, created as an `ArrayList`, and imports `java.util.ArrayList` only for it. The paging data probably flows straight from the network callback into the view, so this list is dead. Still, it suggests the presenter keeps its own copy of the data, which could mislead someone into relying on it. Before deleting it, I need to check that nothing else in the class reads or writes `recordsList`. `List` stays imported, so something else in the file probably still uses it.

The same leftover sits in `TradeRecordsPresenter` and in `MyCollectPresenter`. In `MyCollectPresenter` the field is `collectorsList`, and removing it also leaves the `CollectorBean` import unused. I will clean all three together rather than wiring the lists into real use. Nothing needs them, and keeping the paging state in the view's adapter avoids two copies drifting apart. Behavior should not change, so building the project and doing a quick check that paging still works in each screen is enough.